In parts mode, the items table shows the wrong rows. The row count comes out one short: two items with 2 and 0 parts give a count of 2 instead of 3. The walk from a row number to an item and part skips items with no details collection, and it stops one row early. The count and the mapping need to agree so every part and every part-less item appears exactly once, at the right row.

In parts mode, getRowCount adds up each item's part count, and an item with no parts counts as one. The comment says _size starts at -1 there, so the total is one short. The row-to-part walk has two flaws of its own. It does `continue` when an item's details are null, so such items take no row, while the count treats them as one row with cnt = 0. It also stops when the remainder reaches zero or below (`ind <= 0`). With a first item of 3 parts, row 0 gives ind = -3 and cnt + ind = 0, which fits zero-based parts. But when the remainder lands exactly on zero, the walk maps the row to part cnt of the current item, which is out of range, when the row really belongs to the next item.

I'll reset _size to 0 right before the summing loop, not rely on whatever value it held before. I'll treat a null details collection like an item with no parts: get parts only when details is non-null, leave cnt at 0 so the item takes one row, and change the stop test to `ind < 0`. The comments need to match. I'm not certain how the decrement works when cnt is 0. That branch needs a look, so that a part-less item still uses up exactly one row. Tests should check that items with 2 and 0 parts give 3 rows. Each row 0 to 2 should map to the expected item and part, including a part-less item and one with null details, and the last row of each item should not spill into the next.